When the catalogue is opened for the first time without a network, the main screen shows the "no network" note, which is correct. The problem is what happens next. Once the connection is back and a later resume re-reads the catalogue successfully, the screen should drop the error note and list the stored groups. Today a user whose first try failed may stay stuck on the error view even though good data has arrived. This recovery path needs to work, and a test should hold it in place.

The test helper `open` builds `zentanorMain` with the country and link extras, calls `setup()`, and returns only the activity. That works for tests that look at one moment. It cannot drive the lifecycle afterwards, and this case needs exactly that: fail first, then pause and resume. I'll split the helper. A new `start` returns the `ActivityController`, and `open` becomes `start(link).get()`, so every existing caller stays the same. The fix itself is probably in the activity's resume and refresh path. After a failed read, a later successful re-read most likely doesn't bring the list back or clear `ErrorNote`. I still need to confirm which of the two it is in `zentanorMain`.

The timing is the tricky part. With `Site.down()`, the first read fails quickly. Per the behaviour I'm relying on, that lets the first resume re-read at once and clear the `Prefs_DbUpd` flag. To make a second resume re-read, I'll set `Prefs_DbUpd` to true myself, standing in for the daily update that would normally set it. Before pausing, I'll wait for `CatalogueParser.running` to go false. I'll bring the site back up and idle the main looper so any posted failure UI has run. Then I'll assert that the error note is visible, so the test really starts from the failed state.

After `c.pause().resume()`, the test waits until the parser has stopped and `m.adapter` is non-null. It then asserts that `ErrorNote` is `GONE` and the expandable list adapter reports 3 groups. Checking both matters: hiding the note alone, or filling the list behind a note that is still visible, would each be a half fix.